The gift code has confusing local and parameter names. ReceivedGiftRowView loops over group members with a variable called givetSender, and nearby gift classes use names like appInfo, ai and unknown. Readers misread what these values hold. Rename them to match their contents, with no change in behaviour.

In ReceivedGiftRowView, the loop over GameContext.instance().groupMembers casts each entry to StormHashMap. It checks whether that entry's "accountId" equals senderAccountId and whether its "canSendGift" is true. If both hold, it sets canSendGift and breaks. The loop variable is named givetSender, which is both misspelled and misleading: each entry is any group member, not the sender. Calling it member says what is being iterated. The casts, keys, comparison and break stay exactly as they are.

The same cleanup runs through the related gift classes. In GiftRecipientActivity, appInfo becomes gameContext. In GiftActivityBase, the local ai becomes item, and the parameters named unknown and accountId get names in line with category. These are pure renames inside method bodies and parameter lists. Java callers bind by position, so no call sites need edits. Existing behaviour tests should pass unchanged. A check that canSendGift is still set for a matching member with canSendGift true, and left unset otherwise, would confirm nothing shifted.